The networking helpers, and the fragments that use them, call Gson and Retrofit through single-letter names such as `g`, `f`, `l.a_2`, `d`, `k`, `result.a.a()` and `result.b`. Nobody can tell what these calls mean. They do not match the documented API of either library. They make upgrading, debugging and reviewing the API calls hard.

We want the code to use the libraries' public, documented classes and methods. Behaviour must stay the same: the same date format, the same base URLs, the same success and failure handling for printing, table reset, order and waiter requests.

Right now both `createApi` overloads make a `g` and put the pattern "dd/MM/yyyy HH:mm" straight into its field `a`. Calling `a()` on it gives an `f`. That `f` goes into a chain on `l.a_2`: one `.a(...)` call takes the base URL, another takes `retrofit2.a.a.a_2.a(gson)`, and a final `.a()` builds the client. The overloads differ only in the base URL. One takes it from `KotSession.getOutletName()` and the other from the `apiEndpoint` argument. The result is `retrofit.a(TrueMobiAPI.class)`.

The request callbacks are anonymous `d<MessageResponse>` objects with two methods, both named `a`. The only difference is whether the parameter is a `k<MessageResponse>` or a `Throwable`. Success is tested with `result.a.a()` and the body is read from `result.b`. Reading this code means guessing which overload is which. Nothing ties these names to Gson or Retrofit documentation.

The fix is to write the same logic against the real API. In `createApi` that means:
- build with `GsonBuilder`, using `setDateFormat` with the same pattern, then `create()`;
- build the client with `Retrofit.Builder`, using `baseUrl`, `addConverterFactory` with the Gson converter, then `build()`;
- get the service with `create(TrueMobiAPI.class)`.

Requests are sent with `enqueue` and a `retrofit2.Callback`. That callback has `onResponse(Response<T>)` and `onFailure(Throwable)`. The success check becomes `isSuccess()` and the body comes from `body()`.

The method signatures I'm targeting are the Retrofit 2 beta ones: a single-argument `onResponse`, and `GsonConverterFactory` living in the `retrofit2` package. The build dependencies probably need checking so these resolve to that version and not a later one.

An alternative is to keep a project-local wrapper type. Two of the fragments currently import `com.telrono.kot.kotmanager.utils.Callback`, and `OrderDetailFragment` also imports `util.ResultCallback`. I'd rather not do that. A wrapper still needs the unclear names underneath, and it adds a layer that has to stay in sync with the library. Using `retrofit2.Callback` directly puts every call site on one documented contract.

Those two local types may become unused after this work. Whether anything else still refers to them needs a look before they can be deleted.

This file can't move alone. Every class that enqueues requests has to switch at the same time, or the project won't compile against a single callback type. That covers:
- `OrderListFragment`, for `KotOrder` and the follow-up `PrintKOT`;
- `OrderDetailFragment`, for `KotOrder` and the checkout `PrintKOT`;
- `NewOrderFragment`, for `GetWaiter`;
- probably other files not covered by this list.

Where those fragments show `response.a.c` in a toast on failure, the equivalent is `response.message()`. A Snackbar call in `OrderListFragment` also uses the unclear style and should be converted the same way.

I want behaviour to stay the same on every branch. The print helper still shows "Print Successfully" when the message equals "true" and dismisses its progress dialog. Its failure path still shows "Print Failed" followed by the throwable's message. The reset-table path still dismisses `finalProgress` when it isn't null. This work is only about naming and API use, so I'm not changing any branch logic.

A test should check that `createApi(String)` returns a working `TrueMobiAPI` against a stub server at the given endpoint. Dates in the "dd/MM/yyyy HH:mm" form must still deserialize through the configured Gson.

For `PrintKOT` and `resetTable`, the test should cover three responses:
- a successful response with message "true";
- a successful response with some other message;
- a transport failure.

In each case the right callback must run and the progress dialog must be dismissed. Beyond the tests, just compiling every caller is a useful check that no call site is left on the old names.